Several JPA entities in the model package map tables that have no single-column key. UmipProgCodifiche (UMIP_PROG_CODIFICHE) is one of them, and so far it declares no identifier at all. A JPA provider rejects an entity without an identifier, so these classes cannot be loaded, looked up by key or tracked in a persistence context. Each entity needs a composite identity built from the columns that together name a row. Two keys whose numeric parts differ only in scale should count as the same row.

Right now UmipProgCodifiche is an @Entity with a table mapping, a findAll named query and plain @Column fields, but none of its fields is marked as the identifier. The table's natural key is probably the five mandatory columns: codLocaleProgetto, idCodiceClasse, idTipoClasse, idTrasferimento and proIdProgramma. All five are declared nullable=false, and together they identify a row.

I'll use @IdClass with a separate UmipProgCodifichePK and mark the five fields @Id in place. The alternative is an @EmbeddedId, which would move the fields into an embeddable and change the entity's getters and setters, and with them any code that uses them. With @IdClass the entity's field names and types stay as they are. The PK class must mirror those names and types exactly and be Serializable, with a no-arg constructor and value-based equals and hashCode. idTrasferimento is a BigDecimal, and the existing comment already warns that equals also checks scale. So the key compares it with compareTo and hashes stripTrailingZeros(), which keeps 7 and 7.0 equal and gives them the same hash. The key's equals dereferences its own components, so calling it on a key with a null part can throw instead of returning false. That should be acceptable here because every part is mandatory.

The sibling entities get the same treatment, each with its own PK class matching its @Id fields: UmipErroriProg, UmipPersoneRif, UmipProgetti, UmipProgIndri and UmipProgIndout. Tests should check that the persistence unit loads with these mappings. They should also check that a find by a PK built with a different BigDecimal scale returns the same row, and that equal keys hash equally.